The web service's address updater is out of step with the rest of the service code. It pulls local IP addresses and the web port through helpers that other code does not use, and it imports a ServiceStarter from another package. The updater should build cleanly and still list one URL per local address, using the running service's own web port, so the shown addresses stay correct.

Right now the default branch of WebServiceAddressUpdater gets addresses from NetworkAddresses.localIpAddresses(). It clears service.hostAddresses and checks for any entries with CollectionsKt.isNotEmpty. Then it formats one string per InetAddress from resource 2131886440, passing the port from the static TTSAPIService.getWebPort(service). The last entry becomes the base URL. The explicit import of webservice.ServiceStarter means case 0 builds that class. The service file imports app.download2.ServiceStarter next to this updater, so that is probably the one intended. I am dropping the import so the same-package class resolves.

For addresses I am switching to NetworkUtils.getLocalAddresses() and asking the service for its own port through service.getWebPort(). That is more direct than the static lookup, and it lets the static helper go. Since the result is a plain ArrayList, a simple !isEmpty() check does the job without the Kotlin collection helper. The clear-then-fill order stays, so stale addresses are still dropped, and an empty list still leaves hostAddresses empty. I still need to confirm that getWebPort exists on the service and that NetworkUtils returns InetAddress items, because of the cast. The service also gains a TtsSupport holder. A test should check that there is one formatted URL per local address with the service's port, and that nothing is listed when there are no addresses.